The work hours settings screen and its sibling screens get "now" calendars from a helper on a class named for feature flags. They also build their settings lists with an adapter type and a default argument that sit in the generic grab-bag package. These are moving to dedicated time and component/action packages, so every caller has to follow. The screen should keep behaving exactly as it does today. That means the same lunch time text, the same weekday labels in the configured first-day-of-week order, and the same settings list with the same change notification.

Right now SettingsWorkHoursActivity calls FeatureFlagFactory.nowCalendar() in two places. getLunchTimeText uses it as the base calendar for the lunch time. The weekday-label builder uses it to read weekday names through a SimpleDateFormat("EEE") and to order them. Separately, when a view model exists, the activity assigns model.summaryState a new SummaryState built from Theme.DEFAULT, the item list, the current itemListener value and true, and then calls notifyPropertyChanged(4).

The problem is where these things live, not what they do. A calendar factory on a feature-flag class is misleading. The list state type and its first argument are being relocated, so this file has to switch to Clock.newCalendar() and to BadgeIcon constructed with ItemTypeRegistry.instance. I keep the constructor arguments identical: the items, the ColorValue cast from itemListener, and true. The notify call with 4 stays right after the assignment. The null check on model also stays. With no model the list is still never shown, but the work-week change observer is still registered.

One subtlety needs care. The comment in getLunchTimeText says lunch time starts from the time-helper calendar, while start time starts from Calendar.getInstance(). I keep that split as it is and do not fold both onto one source. I only swap which helper produces the "now" calendar. I still need to confirm that Clock.newCalendar() returns the same kind of calendar as the old helper, with the same locale and first-day-of-week. The weekday ordering depends on that, and so does the first-day default in SettingsOtherActivity. Imports change accordingly. FeatureFlagFactory, SummaryState and Theme are dropped here, and I should check whether any other callers of the old names remain elsewhere.

The same substitution runs through SettingsOtherActivity, SettingsPageFragment, BackupSettingsViewModel, ValueObserver and both date range formatters, plus ZonedTimeReceiver. A test should pin down three things. First, the lunch time text for a known pause time. Second, the weekday label order for a couple of first-day-of-week settings. Third, that building the model yields a summaryState holding the given items and color value, with property 4 notified.